When the filter panel is handed the same thumbnail bitmap it already shows, it ignores the call, even when a different filter should now be selected. The panel then highlights the wrong filter. Passing the same bitmap with a new filter should update the selection.

Both entry points in FilterPanel store the incoming bitmap in srcIcon and then return early whenever the old bitmap is the same object. The shortcut was meant to skip rebuilding icons for a repeated call. But it also skips the selection step. When a caller switches drawers that share one thumbnail but use different filters, the panel keeps the old highlight. A null filter is also ignored in that case, so the bar does not go back to position 0.

I could drop the identity check entirely. That would redo the work on every redundant call, though. Instead I will return early only when the bitmap is the same object and this.curFilter is the same reference as the requested filter. The test uses reference identity, so equal but distinct FilterRes instances still take the full path. That is harmless. I still need to confirm that the rest of each method updates this.curFilter, otherwise the new check never matches. The null case falls out naturally: null against null returns, and null against a real filter resets to position 0. The doc comment needs updating to match. GlitchPanel needs the same fix using curGlitch.

Tests should cover three cases with the same bitmap:
- a different filter moves the selection;
- the same filter returns at once;
- a null filter after a real one selects position 0.